The sensor handling in ProximitySensorListener is very hard to follow because its local variables carry generic, numbered names such as str, str2, str3, arrayList through arrayList6, sensor through sensor7, maximumRange2, size2, resetAirGesture2 and a bare f. Someone reading the air-gesture, flip-cover, lock and wake-up paths cannot tell which event list or which sensor a variable holds without tracing back to where it was assigned. Each local should get a name that says what it holds, so the gesture and cover logic can be reviewed and maintained. Behaviour must stay exactly the same.

The listener reacts to each sensor event in several separate paths. There is an air-gesture path and a type-8 flip-cover path, both driven by IN/OUT/HOLD entries popped through ProximityLockManager.popEvent. There is a cover-lock path that combines the light and proximity readings into pendingName and pendingTag. There is a wake-up path that re-arms pendingEvents with "OUT" and "HOLD". The logic is not complicated, but the locals are named after their types with a counter attached. arrayList2 is really controller.flipCoverEvents, arrayList6 is controller.pendingEvents, and sensor6 and sensor7 are the controller's proximity sensor and the event's sensor. Counters like that make a reader think the variables are related when they only happen to share a type.

So the plan is a rename only. Each local gets the name of the field it copies or the reading it holds. The foreground activity name becomes foregroundAct, the lists become airGestureEvents, flipCoverEvents and callEvents, the sensors become lightSensor, eventSensor and proximitySensor, and the raw value becomes distance. I am not touching any comparison, delay or order of popEvent calls. The 1500 ms postDelayed calls, the 5.0f lux threshold and the < versus >= tests against getMaximumRange all stay as they are. I could also pull the repeated Fake_Power_Off check into a helper. I am leaving that for later so this stays a change that is easy to review and adds no new members.

Because the paths are sibling branches, I can reuse one good name in each of them. I do not need to keep the numeric suffixes. maximumRange, size, resetAirGesture, resetFlipCover and callEvents can each appear in more than one branch, as long as the scopes do not overlap. The one place where they would overlap is the light-only branch inside the cover-lock path. lightSensor is already declared in the enclosing block there, so redeclaring it would not compile. That local becomes lightOnlySensor. The wake-up path's single-sensor branch just reuses the outer lightSensor, as sensor4 is reused now. distance is declared in several branches too, and I need to check that none of them encloses another. The compiler will report any shadowing mistake I make.

None of the renamed locals leave the method, so no callers are affected. In the wake-up path I need to make sure that every use of arrayList6, including the three clear/add lines in the re-arm block, moves to pendingEvents. Missing one would not compile, so I cannot miss one silently. The same cleanup is being applied to parameter names in the receivers, listeners, SettingsObserver and AppSettings2. Those changes are independent of this one.

The existing comments speak in terms of what the code does ("the pops must read IN then HOLD", "pendingName keeps the light state") rather than the old names. I expect them to read better after the rename, and they need no edits. I will reread them to make sure none mentions a numbered name.

The main check is that the build succeeds and that behaviour does not change. If tests exist, or I add one, it should feed fixed event sequences and confirm the same result for each. Air gesture with two recorded events reading IN then HOLD should post the wake task. Flip cover reading IN should drop the second entry and schedule unlock. With both sensors at 3 lux and proximity reading 0 against a range of 5, the cover should count as IN. Wake-up should re-arm pendingEvents to OUT, HOLD and clear lastEvent when the pops do not match. These results should be identical before and after the rename.